The web view activity still sits on the old base activity layer and leans on several local wrapper packages: a media entity, a permission requester, a picture picker and a selection style. The rest of the app is moving its screens onto the Kotlin binding-activity base and onto the picture selector and RxPermissions libraries directly. This screen should follow so that it builds against the same base and libraries as the other activities. Loading pages, the toolbar, file picking, camera scanning and storage permission prompts must keep working as they do now.

Right now WebViewActivity extends the older BaseActivity. It builds its UI in an initViews override that first calls super.initViews. It casts the inherited binding to WebPageBindingBase and hands the toolbar view model to includeView through setViewModel. It logs through an inherited tag field, both in the WebViewClient's onReceivedError and when it reads the url extra. For media it relies on local wrappers: LocalMedia from a media package, PictureSelector from picker, SelectionStyle from style, and PermissionRequester for the camera and storage permission requests.

What I need is for this activity to match the other screens being moved onto cn.dalvero.shouhouadminandroid.kotlin.baseUi.BaseBindingActivity. MessageNotificationActivity, SettingActivity, BusinessDockActivity, WebViewTitleActivity and PayResultActivity are all switching to that base. Each now overrides a public initView(Bundle savedInstanceState) and does not call a super lifecycle hook first. Where those screens set a toolbar view model, the binding setter is setVm rather than setViewModel. I'll make this class BaseBindingActivity<WebPageBindingBase> and give it the same override.

Once I leave BaseActivity, the tag field is probably gone. Both Log.e calls should go through getClassName(), which I expect the new base to offer; I should confirm that before relying on it. The base change also means initViews becomes initView(Bundle). I drop the super call the way WebViewTitleActivity does, and add the android.os.Bundle import.

The wrapper packages get swapped for the real libraries, and each swap keeps the same call shape. LocalMedia and PictureSelector come from com.luck.picture.lib. PictureSelectorStyle replaces SelectionStyle in both places where the selection style is built. RxPermissions from rxpermissions3 replaces PermissionRequester in the camera branch and in the storage request. Both request paths keep their observeOn(AndroidSchedulers.mainThread()) subscription, and the storage one keeps subscribeOn(Schedulers.io()). So the behaviour downstream of each permission result should not change.

I'm deliberately not touching the rest of the chain: setSelectionMode, setCameraOptions, setGif, setPreview, setRequestedOrientation, setCropEngine. It's unclear that every one of those matches the library's real builder API. Replacing them is a wider rewrite than this base migration needs, so I'll check whether they still compile against the new imports. One edge case is the explicit (WebPageBindingBase) cast on binding. With the generic parameter it becomes redundant but harmless, so I'll keep it for a minimal change, as MessageNotificationActivity, SettingActivity and WebViewTitleActivity do. I also need to check that the layout id override and any other BaseActivity hooks this class uses still exist on the new base.

To test this, I'd open the activity with and without a title extra and confirm the toolbar reads "加载中..." when the title is empty. I'd confirm the toolbar view model is bound through includeView. Then I'd trigger a file chooser and check that the picture selector opens with the configured style and returns to filePathCallback. I'd deny and grant the camera and storage permissions and make sure the result handlers run on the main thread. Finally I'd force a page error and check that it logs under the class name.